GlideUtils no longer builds. It depends on several small helpers: a GIF check, a dp converter, a base image target, a text checker, an image-size tagging helper, and a few project utilities. These have been dropped or renamed across the codebase, so every screen that loads images through GlideUtils breaks. GlideUtils should compile against the project's current utilities and keep its existing behaviour. GIFs must still load as GIFs, HTTP URLs must still go through the size model with a request identifier, circle borders must keep their width, and bitmaps must still be shown at the requested size and config.

GlideUtils is a single object that sits between the app and Glide, and right now it imports helpers that no longer resolve. TextLimiter.isGif decides whether loadUrl-style calls go through asGif. DpConverter.dpToPx sizes the circle border. ImageTarget and TextChecker come from bare packages. ImageSizeTags creates and binds a tag for each CustomImageSizeModel. It also calls BitmapDisplayTarget, a GlidePaletteTransformation constructor taking a context, and BasicBitmapUtil.displayBitmap. All of these have moved or been renamed, so the file fails as a whole, not at a single call site.

I want the smallest migration that keeps the method bodies intact. For ImageTarget and TextChecker, an import alias is cleanest. ImageTarget can point at Glide's CustomTarget and TextChecker at android.text.TextUtils, which leaves every usage in the body untouched. I could rename each use site instead, but that spreads noise through a long file for no behavioural gain. I still need to check that the methods the body calls on TextChecker exist on TextUtils with the same signatures. Anything extending ImageTarget must also satisfy CustomTarget's abstract onLoadCleared.

buildSizeModel keeps its shape. It generates an identifier, starts a request with it and the URL, and hands that identifier to CustomImageSizeModel, now through ImageRequestTracker's generateTransactionId and beginRequest. I need to confirm the identifier type matches what CustomImageSizeModel expects. The GIF check becomes the isGifUrl extension on the sanitized URL. The ordering stays as the comment describes: GIF first, so a GIF never uses the size model and rawUrl has no effect on it. Whether isGifUrl matches exactly the same URLs as the old check, including query strings and letter case, still needs a look.

The border width is the subtle part. DensityUtils.dpToPx probably returns an integer, so I convert it to Float for CircleBorderTransform. That rounds the border to whole pixels, which may differ slightly from the old converter on fractional densities. This is probably acceptable for a border, but I want to keep it in mind. GlidePaletteTransformation is now a shared INSTANCE instead of being built per call with a context. That suits a stateless transformation and has to stay true for Glide's cache-key equality. The bitmap target is renamed to ImageViewBitmapTarget, and the display call becomes BasicBitmapUtil.setImageFromBitmap with the same size and config arguments.

Other files have to agree with all of this. The extension, the tracker, the renamed target class, the palette singleton and the BasicBitmapUtil method all need to exist with these names and signatures. Any other callers of the old helpers also have to move. The error-handling path in the custom target still applies the failure image to the view itself, because the request sets no error drawable, and that stays as it is.

Tests should pin down four things. A .gif URL over HTTP must go through asGif and not the size model, whatever rawUrl is. buildSizeModel must return a model carrying a fresh identifier that was registered with the tracker for that URL. The circle-border path must pass the dp-converted width as a Float. The custom bitmap target must route the bitmap through setImageFromBitmap with the requested size and config.